The accessors on the settings form have names that say nothing about what they hold. getListingCount returns the maximum photo size, getListingText the preferred capture encoding, and isFirstOption, isSecondOption and isThirdOption stand for error reports, aggressive GC and aggressive record-store handling. The ten text shortcuts are exposed as profile title, start price, duration and so on. Anyone wiring the form to saved settings has to look up each one to see what it really reads. The form's accessors should carry the same names as the settings they read and write. Behaviour must not change.

Every public accessor on SettingsForm is a thin pass-through to one of its setting items: listingSetting, autoSetting, flagSetting or profileSetting. The pass-throughs are right, but their names are wrong. getListingCount and setListingCount call getMaxPhotoSize and setMaxPhotoSize. isListingFlag wraps isPlaceholderEnabled. getListingText wraps getPreferredEncoding. isListingEnabled wraps isSaveGallery. isAutoSetting wraps isSaveLoginSelected. The three "option" booleans wrap the error-report, aggressive-GC and aggressive-RS flags. getProfileName wraps getDefaultProfile. The ten profile accessors, from getProfileType through getProfileDuration, wrap getShortcut1 through getShortcut10, in that order.

The cause is simply the naming. The labels suggest an auction listing profile, with prices, quantity and duration. What the form actually holds is a maximum photo size, an encoding, a few flags and ten generic text shortcuts. That mismatch is exactly where someone copying a value into or out of the saved settings would pick the wrong accessor.

I'll rename each pair after the thing it delegates to. That gives getMaxPhotoSize, isPlaceholderEnabled, getCaptureEncoding, isSavingLogin, isSavingGallery, isSendingErrorReports, isAggressiveGc, isAggressiveRsHandling and getDefaultProfile, each with its matching setter. The shortcuts become getTextShortcut1 through getTextShortcut10. "Capture encoding" says more than "preferred encoding" about where the value is used. Apart from that, the names follow the delegates closely, so a reader can match the two sides at a glance.

One alternative is to keep the old names as deprecated aliases next to the new ones. The form is final, though, and in a MIDlet every extra method costs jar size. The old names are also actively misleading, so keeping them around invites further misuse. Another alternative is to expose the setting items themselves and drop the wrappers. That would tie callers to the item classes, and it would undo the small seam the form gives. A clean rename keeps both the structure and the behaviour: every body stays exactly the same call with the same argument.

The main risk is the callers. Whatever code loads settings into this form and reads them back out probably uses the old names. That is most likely the code that applies or saves the config, and perhaps the menu handlers. All of it needs a look and an update in the same step. The compiler will flag every stale reference, since nothing with the old names remains. The real danger is a wrong mapping, not a missed one. The shortcut accessors must keep their numeric order: the old getProfileType maps to shortcut 1, and getProfileDuration maps to shortcut 10. A caller that used getProfileStartPrice must now use getTextShortcut5, not something chosen by meaning. The int, boolean and String types stay as they were, so no conversion code needs to change.

A test should set each value through its new setter and read it back through the matching getter. It should also check that the value lands in the intended underlying item: for example, setAggressiveGc changes only the GC flag and leaves the error-report and RS flags alone. For the shortcuts, it should fill all ten with distinct strings and confirm that each index comes back unchanged. That would catch an off-by-one in the renumbering. A round trip through save and load would confirm that the callers were remapped correctly.